The registration screen's requests are not tied to the activity's lifecycle, so a request can outlive the screen and report back to a closed view. Its failure callback is also named `setRightText`, which says nothing about what it does. Requests should be released with the screen, and the callback should be named clearly and consistently with the other screens.

RegistActivity extends BaseRxActivity and implements RegistPresenter's view interface. Its failure callback, currently setRightText, dismisses loading and toasts the server message through ToastUtils.showToastText. Nothing hands the presenter's subscriptions to the activity, so a pending request probably keeps running after the screen finishes. That matters here because finishWithAnim can close the screen while a request is still pending. The presenter contracts for several screens are being reworked together. Each view gains setRequest(Subscription), which just forwards to BaseRxActivity's addSubscription, and the message callback becomes showMessage.

Routing the subscription through the view reuses the base class's bookkeeping instead of giving each presenter its own lifecycle handling. The body of showMessage stays the same: dismiss loading, then toast the message. The presenter side still needs a look, to make sure it calls setRequest for both requests and calls showMessage where it used to call setRightText. A test should check that a subscription passed to setRequest is unsubscribed when the activity is destroyed, and that showMessage dismisses loading and shows the given text.